The order detail screen shows the service and payment transaction times with a 24-hour hour next to an AM/PM marker. Afternoon times therefore come out as things like "14:30 PM". That is confusing, and it looks broken to users reading their order history. Both times should show a 12-hour clock with the AM/PM marker, so that an afternoon transaction reads "02:30 PM". The date part should stay exactly as it is now.

In OrderDetailFragment, the service time and the payment time are both built with Utility.parseDateTimeUtc. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output pattern is "MMMM dd, yyyy, HH:mm a". In that output pattern, "HH" is the 0–23 hour, while "a" adds the AM/PM marker. The two together produce redundant and contradictory text: noon and later show as 12–23 with "PM", and midnight shows as "00:xx AM". The fix is to swap the output hour field for "hh", the 1–12 hour, zero-padded to two digits. Then "a" means something again. I could drop the "a" and keep a 24-hour clock instead, but the existing pattern plainly meant to show AM/PM. A 12-hour display also reads more naturally next to a spelled-out month name.

The input pattern must stay "HH". The API sends 24-hour timestamps, and changing that field would break parsing. The same bad output string appears twice, once for tvServiceShowDateTime and once for tvPaymentShowDateTime, so I change both the same way. Other screens may format dates with the same mistaken pattern, and they probably still need a look. A test on the formatting should pin down three cases: an input of "…T14:30:00" renders "02:30 PM", "…T00:05:00" renders "12:05 AM", and "…T12:00:00" renders "12:00 PM". Whatever zone parseDateTimeUtc converts to should be held fixed in the test.